When the FCM device token refreshes, the app deletes the previously stored device token and registers the new one, but these two requests run at the same time with no ordering. The delete can land after the new registration, or race with the stored id being overwritten, which can remove the freshly registered token and silently stop push notifications. The new token's registration should only proceed after the old token's deletion has finished.

Right now registerDeviceToken calls unregisterStoredToken, which fires a coroutine on the shared scope that reads "device_token_id" from dataStoreRepository and collects deleteDeviceToken. Then it immediately launches a second coroutine that collects registerDeviceToken and, on Response.Success, stores the new id. Both run on the IO dispatcher under the same SupervisorJob, so nothing orders them. If the registration finishes and writes its id before the unregister coroutine reads the key, the unregister deletes the brand-new token. Even if the read happens first, the server may handle the delete after the registration.

I keep unregisterStoredToken fire-and-forget, but I save the Job it launches in a @Volatile field. In registerDeviceToken I copy that field into a local right away and join it inside the register coroutine. Copying it first matters: a token refresh that arrives at nearly the same moment could overwrite the field, and each registration should wait on its own unregister. Join returns normally when the earlier job completes or is cancelled, and the early return@launch when no id is stored simply ends it, so a first-time registration is not blocked. cancelAll still cancels everything through the SupervisorJob. A test should hold back deleteDeviceToken and check that registerDeviceToken is not collected until the delete completes.